The private helper that restores saved form values after a screen is recreated is misspelled as "Instatnce" in several activities. The misspelling appears in call sites and comments. It makes the code harder to search and read, so the name should be spelled correctly and consistently everywhere it appears.

In MessageCustomActivity, the method setSavedInstatnceValue runs after setLayout. It puts saved values such as MSG_NICKNAME back into the views that setLayout creates, overriding the values prefilled from preferences. ContributionCustomActivity and PrizeFormActivity each have a private method with the same misspelled name. Their comments refer to it by that name, including the PrizeFormActivity note that keys in onSaveInstanceState must match the ones read back. A grep for "Instance" misses all of them.

I am renaming only the identifier. The method bodies and the bundle keys stay as they are, so restore behaviour does not change. Each method is private, so the rename touches its definition and the calls in the same class. Comments that mention the old name need updating too, or they will point at a method that no longer exists. After the rename, no trace of "Instatnce" should be left anywhere in the project; a grep should confirm this. Compiling is the main check that every call was caught. A rotation test on these screens would confirm that the restored field values are unchanged.